The house editor and several other screens refer to their views by position-based names such as firstInput, secondInput, firstLabel, fourthLabel or numericFour. From those names nobody can tell which field holds the house number and which holds the note, or which label shows the total and which the average. That makes the code hard to read and makes mix-ups easy when changing it. I want every one of these views and binding fields to be named after what it holds. The app should behave exactly as it does now.

In the house editor, two text fields do all the work, and their binding names say nothing about their contents. secondInput is the house number. isDataValid trims it into entity.numero. The numeric-keyboard preference calls setRawInputType on it. A new house requests focus on it. It also goes into the address passed to VisiteEdita and into the prefilled text of the address wizard. firstInput is the note. It becomes entity.nota, it is appended to a cell's coordinates and cell note in startVisitFromCell, and it is the note passed to openVisitEditor from the context-menu item at (0, 0) in group 722 and from action_create_new_visit_from_scratch. isSaveMode checks both fields for non-blank text, unless the house is a condominium. To follow any of this, I have to keep a private map of which position means which field in my head.

The cause is the naming of the views themselves. The binding class exposes one public field per view, and those fields probably take their names from the view ids. So the right fix is to give the views meaningful ids and let the binding fields follow: nota and numero here. I could add local aliases or comments in the activity instead, but the confusing names would stay on the binding and any new caller would meet them again. The same positional pattern shows up in the totals chart and the day-report editor, so I'm renaming those in the same pass. There, firstLabel and secondLabel become daMese and aMese. fourthLabel and thirdLabel become totale and media. The numericOne through numericNine pickers get the name of the counter they feed, such as numericOre, numericMinuti and numericVisite.

The risky part is getting each mapping right, because the old names gave no hint. In the house binding, the constructor takes the note before the number, and the implementation takes the note from slot 3 and the number from slot 2. Only the names should change, not that order or slot use. I'm updating the slot comment in the implementation so it matches the new names. In the chart, firstProgressBar becomes progressMedia and secondProgressBar becomes progressTotale. Both are always shown and hidden together, so a swap there would not be visible, but it would leave misleading names. So I'm reading each usage against the entity field it feeds rather than trusting the ordinals.

The logic itself does not change in any of these files. The "#" label for a house with no number and no note stays. The condominium rule in isSaveMode stays. The arithmetic that splits minutes into hours and minutes stays. Only the references move to the new names.

Outside the house editor, every layout id, every use of those ids, and the binding classes have to change together. Other activities or fragments that inflate the same layouts may still use the old names and need a look. The build will catch any reference I miss, which is the main safety net for a rename like this.

A test should pin down that behavior is unchanged. With a number and a note typed in, the saved entity should have them in numero and nota, not swapped. With both fields empty, numero should be "#". The address extra sent to VisiteEdita should contain the number, and the note extra should contain the note text. In the day report, each picker should land in the counter its new name promises.